The pay-info callback on the order confirm screen is still written against the app's own HTTP holder types (Call2, Callback2, HttpResponse). The network layer is moving to plain OkHttp, so this callback can no longer be handed to the client that polls the order's pay state. It needs to work as an OkHttp callback, with the same user-visible behaviour: stop polling on every outcome, open payment only when dealState is 3, and return to the order list with the same toasts otherwise. Sibling callbacks in the order detail and account screens are moving the same way.

Right now OrderConfirmActivity$7 implements Callback2. Its onFailure and onResponse take Call2 and HttpResponse, and it reads the status and body as the fields httpResponse.code and httpResponse.body. On a non-2xx response it logs the code, stops the pay-state check and posts the HTTP-error runnable without touching the body. On success it reads the body once into a string, logs it and parses it. Then it branches on state and dealState (3, 250, 267 or anything else) and sends any exception down the parse-error path. Every branch calls the static OrderConfirmActivity.invokeStopCheckOrderPayState(activity) before posting to the UI thread, and the paySn comes from OrderConfirmActivity.getPendingPaySn(activity).

The problem is the type contract. The request this callback serves is moving to an OkHttp client, and OkHttp only accepts okhttp3.Callback, whose methods take okhttp3.Call and okhttp3.Response. Response exposes code() and body() as methods, not fields, so those two reads have to change as well as the imports and signatures. The account security and order detail callbacks are getting the same treatment, so keeping a holder-based adapter just for this class would leave a one-off bridge around.

I'd rather switch straight to the OkHttp interfaces than wrap OkHttp in the old holder types. A wrapper keeps two parallel response models alive and adds a conversion step at every call site. The callback only uses isSuccessful, the code and the body string, and all of these map one-to-one onto OkHttp. The showPayInfoHttpError helper and its static entry point callShowPayInfoHttpError also need to take Response, because ResponseDispatchRunnable hands the response through to them. That runnable probably needs a matching look so its stored field and constructor accept the OkHttp type.

While I'm here I also want to stop going through the static invokeStopCheckOrderPayState and getPendingPaySn helpers. Instead I'll call activity.stopCheckOrderPayState() and read activity.pendingPaySn directly, since the class already holds the activity in the same package. This only compiles if that method and field are reachable from the callback, so I still need to check their visibility in OrderConfirmActivity. If the static helpers have no other callers, they can likely go.

The edge cases stay the same. The non-2xx path must still never read the body, and it should show only the numeric code via code(). The success path reads body().string() exactly once, because OkHttp's body is one-shot just like the old one. OkHttp can declare body() nullable, but for a response delivered to onResponse it is present, and any failure there already falls into the same exception handling as before. paySn is still read twice, once in the log and again when the UI runnable builds the PayActivity intent. A missing needPay still becomes 0.0, and a missing dealState still goes through the abnormal flow.

Tests should cover each outcome against a mocked OkHttp response. A non-2xx response stops polling, shows "HTTP <code>", opens OrderListActivity with orderState "0" and never consumes the body. State with dealState 3 stops polling and starts PayActivity with paySn and orderAmount. Any other dealState, state 250 with its msg, state 267 and unknown states each stop polling and reach their runnables. Malformed JSON and an IOException from onFailure each end on the error path with polling already stopped.